When a user attaches a file, takes a photo, or captures a signature or audio from a file field on the quotation's basic details tab, the chosen attachment never reaches the form. The field stays empty. Results of the attachment chooser should land in the field that opened it, so that users can attach documents to quotations.

The attachment chooser is started from QuotationMainActivity, with request codes 111 for a file, 222 for the camera, and 333 for a signature or audio. The activity does not override onActivityResult, so these results are probably never handed to BasicDetailsFragment. That fragment's onActivityResult already knows how to fill the file field. I will override onActivityResult in the activity. For those three codes only, I walk getSupportFragmentManager().getFragments() and forward the result to each BasicDetailsFragment.

To avoid feeding the result to the wrong tab, I forward only to a fragment whose notes_field_name is non-null, meaning the one that opened the chooser. That requires widening the field from private to package-private. Other request codes, such as the 786 address picker, are left to the default path. A test should check that a 222 result fills the field in the tab that opened the chooser and no other tab.